The preferred-metadata form still passes its settings to the shared form components under old argument names. The step header, the tags field, the genre, mood, key, instrument, release and visibility selectors, the BPM and description inputs, and the key in the saved-metadata builder all use labels the components now name differently, and the other upload forms have moved to the shared names too. The form should use the same vocabulary as those components so it builds again, reads like its sibling forms, and keeps its current behaviour: preselected values, the tag limit, input types and hints.

This form builds its pieces eagerly in property initialisers. There is a DataStepSectionForm header for step 1 of 4, and a TagsForm whose add button starts disabled once the saved tags reach three. There are DataSelectItemForms for genres, moods, instruments and key, each preselected by looking up stored keys in the MainFiltersStore lists and dropping -1 misses. There are DataInputForms for BPM and description, and two single-choice selectors for scheduled release and visibility backed by ContentStore. Every call uses named arguments, and those names are the problem: step, stepTotal, titleInfoRes, labelRes, titleLabelData, selectableList, selectedIndices, showMoreFade, placeholderLabelData, rawValue, label, imeOption and the rest no longer line up with the component parameters.

The sibling forms for album, sound kit and tracklist basic information are being moved onto one vocabulary: id, titleMessage, values, selectedIndexes, hint, currentStep, totalSteps, isUppercase, subtitle, dataInputEditForm, value, imeOptions, numOfLines, minHeight, numCharacters and isSingleSelection. Each of those files had drifted its own way, so this is a matter of agreeing on names, not on logic. I follow the same mapping here instead of inventing local aliases or changing positional order, because named arguments are what keeps these long constructors readable.

The work is mostly mechanical, applied per component. The header gets currentStep and totalSteps, id, isUppercase and description. The tags input gets id, titleMessage, addButtonState and hint, and TagsForm takes numberOfItems for its cap. The selectors get id, titleMessage, values and selectedIndexes, with isSelectorEnabled where showMoreFade was. The key selector's placeholder becomes hint. The edit forms take value, hint, imeOptions and minHeight, and the BPM hint's LabelData is built with label instead of labelText. In the saved-metadata builder the key argument becomes keyNote. The initialiser bodies stay as they are: the fetch-and-indexOfFirst lookups, the -1 filters, the tag-count condition and the input-type flag combinations.

A few mappings are less obvious and I want to check them against the component definitions rather than trust the names. The tag edit form's 25 and the description's 500 used to go to limitMaxChars and will now land on inputType and numOfLines. The sibling forms send their 500 to numCharacters, so I need to confirm what these two parameters actually do before I rely on that. In the release and visibility selectors, the tap-to-choose placeholder goes to footMessage and the explanatory text goes to hint, which is the reverse of how the album form uses hint. dismissBottomSheetOnClick becomes isSingleSelection. Those two selectors also still pass selectableList, unlike every other selector here, so that needs a look too.

The edge cases are the ones the comments already describe, and they should survive untouched. Saved genres, moods or instruments that are missing from the store lists are dropped from the selection. A null key note leads to an empty selection. A stored bpm of null shows "0". A null description shows empty text. Visibility and release are matched by equality, not by key. With three saved tags the add button starts disabled.

Tests should pin those behaviours, not the names. From a PreferredMetadata with three tags, check that the add button state is DISABLE, and with two that it is ENABLE. Check that selectedIndexes for genres skip unknown keys, that an absent key note yields no selection, and that the BPM and description inputs carry the stored values. Check that the built output puts the chosen key under keyNote. Beyond that, the project has to compile, and the other callers of these components that are not yet migrated need a pass with the same mapping.